The B2C installment screen cannot follow its requests properly. It receives only the raw server responses, and only when a request succeeds. It never learns that loading has started, that a request failed, or that a failure was really an expired session. So it cannot show a waiting state, explain an error, or send the user to log in again. The screen also needs a simple way to pay an installment with just the account number, amount and contract. Each request should report waiting, failed, expired or succeeded, along with its data.

Today InstallmentB2CViewModel exposes installmentAssetBankingResult as LiveData of InstallmentB2CResponseDto and loanPaymentResult as LiveData of IpgPurchaseResponseDto. Both getAllInstallmentAssetBanking and loanPayment call showProgress(true) and launch on Dispatchers.IO. They post only the success value. On failure they call handleFailure and post nothing. The fragment has already moved on: onGetContents takes RequestStatus<CardInfo?>, and it calls viewModel.payLoan(number, amount, source). Neither matches the view model, so the two sides have to be brought together, and the view model is the side that is behind.

I will retype both backing SingleLiveEvents to RequestStatus. The list result carries CardInfo, built from response.value.items. The payment result carries TransactionInfo, which is only an alias of IpgPurchaseResponseDto, so the success value can be wrapped as it is. Each call posts RequestStatus.Waiting before launching. On failure the view model keeps calling handleFailure and also posts RequestStatus.failed(response.apiError). That helper maps ApiError.AuthorizeFailure to Expired and everything else to Error, so the screen can tell a lapsed session apart from an ordinary error. I am keeping handleFailure rather than replacing it, because the base class may do shared work there. I still need to check whether the user then gets the error twice, once from the base handling and once from the fragment's dialog.

payLoan is a thin wrapper over loanPayment. It passes source.toString() as the contract, System.currentTimeMillis() as the due time, an empty string for one argument, and the account number both early and as the final accountNumber. Those argument positions need a look against loanPayment's signature before I rely on them. I am adding a wrapper rather than changing loanPayment's parameters because other callers probably use the full form.

One edge case is that Waiting and the result both go out through postValue. If the request returns before the main thread dispatches Waiting, the Waiting value is overwritten, so the fragment must not depend on ever seeing Waiting. A null items list gives CardInfo(null), which the fragment already treats as "keep the current adapter". Tests should pin down the following. A failure whose error is AuthorizeFailure yields Expired, and other failures yield Error. Both calls post Waiting before any result. A success wraps items in CardInfo. payLoan forwards the contract id as a string and the account number as accountNumber.